In the home fragments, the method that runs after the home-data request terminates is named `reload`. All it does is dismiss the progress dialog; nothing is fetched again. The name misleads readers and callers, so it should be renamed to say what the method actually does.

In NewHomeFragment, `loadData` shows progress and subscribes to `fetchNewHomeData` through `applyIoSchedulers`. `doAfterTerminate(this::reload)` then calls `reload`, which only calls `dismissProgress`. The Javadoc already says nothing is refetched, and the inline comment describes it as the dismissing step. The behaviour is fine; only the name is wrong. I'm renaming it to `hideLoading` and updating the comment and the method reference. I'm not changing the logic or inlining `dismissProgress`, because keeping the final method preserves the hook that other code calls.

HomePagerFragment has the same `reload` pattern in `loadHomeData`, so I'll rename it there too for consistency. HomePagerRefreshCallback calls `fragment.reload()` and its doc mentions the old name, so both need updating. Any other callers of `reload` on these fragments still need a search. A test should check that the progress dialog is dismissed on both success and error, and that no second fetch happens.